Several public helpers in CommonUtils have names with a bare "2" suffix: getPackageInfo2, getMacAddress2 and getIpAddress2. The suffix says nothing about what each method does or how it differs from its unsuffixed neighbour, so callers cannot tell which one to use. NetworkUtils already depends on one of them. The helpers should have names that describe their behaviour: package lookup by name, the Wi-Fi MAC address, and the IP address of the active network. Every existing behaviour and public entry point should stay as it is.

Right now getPackageInfo2 asks the PackageManager for a package's info and keeps a null result when the lookup fails. getVersionCode and the version-name helper both call it with the app's own package name and fall back to 0 or "" when it returns null. getMacAddress simply forwards to getMacAddress2, which reads the MAC from WifiManager through the application context and returns "" when the MAC is null or empty. getIpAddress forwards to getIpAddress2, which picks a different source depending on whether the connection is mobile, Wi-Fi or something else. None of this logic is wrong. The trouble is only the "2" suffixes, which hint at a second version with no stated difference.

I will rename getPackageInfo2 to getPackageInfo, because no other overload in this class takes that name. getMacAddress2 becomes getWifiMacAddress and getIpAddress2 becomes getActiveNetworkIpAddress, so each name says where the value comes from. I am deliberately not folding the bodies into the public getMacAddress and getIpAddress. Those wrappers stay as thin forwarders, so their signatures and callers do not change. Merging would be a larger edit for no gain in behaviour.

Everything that calls the old names has to move with them. Inside this class that means getVersionCode, the version-name helper and the two wrappers. Outside it, NetworkUtils.getPackageInfo delegates to CommonUtils.getPackageInfo2 and needs updating. I should probably search the whole project, including any reflection or string references, for other users of the three old names. A test should check that getVersionCode returns 0 and the version-name helper returns "" when the package lookup yields null. It should also check that getMacAddress and getIpAddress still return exactly what the renamed methods return.